When a player with braeblocks.give runs the give command with one argument that isn't a whole number, the command fails with an uncaught exception and gives no useful feedback. It should instead tell the player, in the plugin's usual chat style, that the argument is not a number.

Right now, in the one-argument branch, args[0] goes straight into Integer.parseInt. Any non-numeric text, a decimal, or a value past int range throws NumberFormatException out of the command handler. A comment already in the code admits the input is not rejected with a message. The player probably just sees a generic command error, and the server log gets a stack trace.

I'll wrap only the parse in a try/catch. On failure the player gets a message using the same coloured "Brae Block" prefix, with the bad argument echoed back, and the handler returns true. Returning true stops the server's usage text from also showing under my own message. I'd rather catch than pre-validate with a regex, because parseInt already defines what counts as valid, overflow included. Negative or zero amounts still parse and pass through to the ItemStack. That probably needs its own check, but not here. A test should cover a word like "abc", "1.5", and a number too large for an int. Each should get the message and no item, while "5" still gives five stained glass.